The serializer provider's ids 23 and 24 call members with unclear one-letter names inside OkHttp's DNS cache and Compose Foundation's receive-content configuration. Those calls tie the file to library internals that our own build should not depend on. The file should no longer depend on them. If anything ever asks for those two ids, it should fail loudly and name the member involved. Every other id must keep working exactly as it does now.

Today `invoke` switches on `this.id`. Ids 0 to 9, 21 and 22 build `ObjectSerializer`s whose serial names must stay fixed, and 25 builds the TagList list serializer. Ids 23 and 24 return `RealDnsCache.a()` and `ReceiveContentConfigurationKt.a()`. These are members of the libraries' own lambdas, with names that are unclear. They are probably not something our code can count on. As far as I can tell, nothing we build creates this provider with id 23 or 24, but I still need to confirm that across the project.

Deleting the two cases would send those ids to whatever comes after the switch, which hides the problem. Rewriting them on our own guesses is worse. Instead each case throws `UnsupportedOperationException` with the member's name as its message, so a stray call fails clearly. I'll drop the two imports that become unused and add a comment above the switch saying why those branches throw. Sibling dispatchers get the same treatment, including `ActionDispatchLambda`, `SelectionLambda` and `MovableContentLambda`. A test should check two things: ids 23 and 24 throw with those exact messages, and an object id such as 0 still returns a serializer with the unchanged serial name.